EditOpenTypeAction still builds and dispatches its key with the app-local EventKey type. Other module lambdas, including AppModuleDefinition, now take Koin's Module. The key it builds must be a Koin Module so the action type-checks against those definitions and the app uses a single module type.

Right now the action builds a fresh `new EventKey(false)` in both of its `case 0` branches. It passes that key to `appModuleDefinition.invoke` and then to `ActionDispatcher.dispatch`. AppModuleDefinition's `defineModule` now takes `org.koin.core.module.Module`, ModuleRegistrar's `defineModule` takes a `Module`, and SchedulerLambda already builds `Module` instances. So an `EventKey` from `app.events` no longer matches what the definition lambda casts to and expects. The fix is to build `new Module(false)` in both branches and import `org.koin.core.module.Module` in place of `app.events.EventKey`. I keep the same constructor flag and the same order: invoke first, then dispatch.

I could leave EventKey in place and convert it later. That would keep two module types alive, and the sibling lambdas have already dropped EventKey. The rest of the action's structure stays the same, so each call still creates a new key. `ActionDispatcher.dispatch` probably needs to accept a `Module`; I still need to check that. A test should invoke the action and confirm that the dispatcher receives a `Module` after AppModuleDefinition has declared its definition on it.